The number picker on the select-call-number screen should use the same list item as the rest of the app. The view model behind it still builds the older SelectCallNumberItem2 rows, with their own field names and callbacks, while SelectCallNumberItemNew is the item the layout work is centred on. Please move the screen onto SelectCallNumberItemNew. Selection, the number settings tap, the status/extend tap, badges, flags and forwarding details must behave exactly as before. Renaming a number from this screen must also keep working with the current rename use case.

Right now SelectCallNumberViewModel exposes numbers as a MutableLiveData of SelectCallNumberItem2. In the collectLatest block over user numbers and the badge count, it builds one SelectCallNumberItem2 per user number. It fills in councyFlag, nickName, isForwardingEnabled and forwardingNumber, and wires three lambdas: onSelect, onEdit and onExtend. onSelect launches setNewSelection.execute(i.id) and then emits on _numberUpdated. onEdit looks the number up again in numbersById. onExtend goes through numbersById and launches under createExceptionHandler. renameNumber calls updateUserNumberName with a numberId named argument.

The need is simple. The screen should render SelectCallNumberItemNew, which binds its own view fields: subtitleText for the name, badgeIcon for the selected check, and labelText, statusText, noteText and extraText for voicemail and recording. It also binds infoRow and valueText for forwarding, and detailText and amountText for the call/SMS capability lines. Its constructor uses different names for the same data: flagRes, name, isCallForwarding and callForwardingNumber. Its callbacks are onClickListener, onNumberSettingsClickListener and onStatusClickListener. So I change the import, the LiveData type and the local list type, and I map each argument onto its new name without changing any value or lambda body. I could keep SelectCallNumberItem2 and adapt it, but that would leave two items drawing the same row and let them drift apart. Switching the view model is the smaller change, and it keeps all behaviour in one item class.

Because the mapping is purely by name, the risk is a mismatch, for example wiring the edit lambda to the status slot. I'll match them by meaning: the select tap goes to onClickListener, the settings/edit flow goes to onNumberSettingsClickListener, and the extend/prices flow goes to onStatusClickListener. The lambda bodies stay as they are, so the existing edge cases carry over unchanged. A tap after the id has left numbersById still does nothing. Price-fetch failures still go to the exception handler. The badge count is still read once with first() and only refreshes when the list is rebuilt. A null forwarding number is still passed through; the new item hides valueText when it is blank, so a stray "/ null" never shows.

Renaming needs a look too. The call should use an id named argument, so the updateUserNumberName use case probably now names its parameter id rather than numberId. I'll adjust the call and check that the signature matches. Any other screen that still builds SelectCallNumberItem2, or that observes numbers with the old element type, will need the same treatment. Any fragment or adapter that casts items from this LiveData probably needs its type updated too.

A test should fix the field mapping. For a user number with forwarding on and a forwarding number set, the emitted SelectCallNumberItemNew should carry isCallForwarding true, the right callForwardingNumber, flagRes, name and badgeCount. Invoking onClickListener should call setNewSelection with the right id and emit on _numberUpdated. onNumberSettingsClickListener and onStatusClickListener should each run their own flow and not the other's. renameNumber should reach the use case with the given id and name and clear baseProgress afterwards.